The dashboard splits its widgets into a main list and a secondary list, and the split is wrong. The current-flow widget ends up in the secondary list, while plain sensor widgets go into the main one. The current-flow widget should sit in the main list with the charts, price, WelneFen and prediction widgets, and sensors should go to the secondary list. The sorter should also accept any list the callers already hold.

WidgetSorter's accept adds a model to mainItems when it is a SensorModel, DynamicPriceLineChartModel, ChartModel, WelneFenModel2 or PredictionModel. Every other model goes to secondaryItems. The cause is that single check: it names SensorModel where CurrentFlowModel belongs. I'll swap that one type and leave the other four as they are, so sensors drop into the else branch. A separate sensor branch or a lookup table would be more than this needs. The constructor also demands ArrayList even though the fields are typed List. Widening the parameters lets the realtime path, which now collects sensors through SensorMapper and hands them to presenter.loadWidgets, pass whatever it builds, and the ArrayList import goes away.

Widening to List has one catch. The sorter calls add on both lists, so callers must still pass mutable lists. Passing an unmodifiable one would throw. I still need to look at the callers of the constructor to confirm they pass mutable lists and compile against the new signature. A test should check that a CurrentFlowModel lands in mainItems and a SensorModel in secondaryItems. It should also check that the other four main types keep their placement and that an unrelated model still goes to the secondary list.